The FileUploadStatus enum builds its cached entries through a helper in an `enumutil` package and imports `EnumEntries` from an `enums` package. These do not line up with the Kotlin standard library types the rest of the codebase is converging on. Move it onto the Kotlin stdlib entries API so callers get the standard `kotlin.enums.EnumEntries` type and it matches sibling enums.

Right now FileUploadStatus keeps a private static `$ENTRIES` field filled once from `values()` by `EnumEntriesUtil.enumEntries` from `enumutil`. `getEntries()` returns that field typed as `EnumEntries` imported from `enums`. Across the enums being touched, these local helpers have drifted. Some packages are named `enumutil`, `enums` or `util`. Some methods are called `enumEntries` and others `entriesOf`. Some `EnumEntries` imports come from `enums`, `enumentries` or `kotlin.enums`. A caller expecting the stdlib type can't use these uniformly. The fix is to point at the real source, `kotlin.enums.EnumEntriesKt.enumEntries` and `kotlin.enums.EnumEntries`. Adding another wrapper would just keep the fragmentation going.

The behaviour I want to keep is one shared object, built once, in declaration order, which the existing comment already promises. Other enums need the same import and call swap. Any leftover users of the old helpers probably need a look before those helpers are dropped. A test should check that `getEntries()` returns the same instance on each call and that it matches `values()` in order.